Several actions in the app freeze the screen or fail on a real device because they do slow or network-bound work on the main thread. Tapping a catalog item to play it, starting or resuming a download, and adding or removing a favourite from the card menu all need a lookup or a store update before anything visible happens. The app should stay responsive and still open the player, start the download, or show the favourite toast. Separately, a forced catalog refresh should not keep serving cached catalog API responses from before the refresh.

The JavaScript bridge methods `openItem`, `downloadItem` and `resumeDownloadItem` currently post everything to the UI thread with `runOnUiThread`, including the call to `findByUrl`. The favourite branch of the card-action dialog calls `FavoriteStore.add` or `FavoriteStore.remove` directly inside the dialog's click handler, which also runs on the main thread. `findByUrl` probably has to query the catalog database or the catalog API, and the favourite store probably syncs with the cloud session. On a device that work throws `NetworkOnMainThreadException` or stalls the UI. That the app behaves well in tests is probably only because nothing enforces the main-thread restriction there.

My fix is to move only the slow part onto a background `Thread` and go back to the UI thread for anything that touches views or starts activities. For the bridge methods, the lookup runs on the worker thread. If it finds an item, `openPlayer` or `startDownload` is posted through `runOnUiThread`, and a missing item still does nothing, as it does now. For the favourite action, the store update runs on the worker. Then a UI runnable calls `refreshCurrent` in the WebView and shows the "Adicionado aos favoritos." or "Removido dos favoritos." toast. The `else downloadPayload(payload)` branch stays where it is, and `openItemJson` and `deleteOfflineItem` keep their current UI-thread dispatch. The other option would be to make `findByUrl` and the store asynchronous with callbacks. That touches far more code, and plain threads already match the style used elsewhere in this activity.

Because `found` and `item` are now captured by an inner runnable, they need to be `final` or effectively final. The `favorite` flag and `payload` are already captured by the dialog listener, so nesting one more anonymous class should not change anything for them.

For the forced refresh, after `catalogDb.replaceAll(rebuilt)` I clear the `CATALOG_API_CACHE_PREFS` shared preferences when `forceRefresh` is set. Otherwise the next API-backed query could return responses cached from the old catalog. A normal refresh leaves that cache alone.

The tests have to change because these actions now finish asynchronously. A started activity cannot be read right after the bridge call; the test has to wait for it to appear. The toast cannot be checked synchronously either; both the add and the remove toasts need to be waited for. The tests should also run these flows under a main-thread network check, so that any network access on the main thread makes them fail. The key assertions stay the same: the player intent carries the right `item_json` URL and resume position, the HLS download completes, and the favourite count and list reflect the add and the later remove.